When searching shows, the fragment's own record of loaded results gets out of step with what the adapter displays. It is not reset on a new search and not extended when pages arrive. Also, a failed load of a later page loses that page for good. Results should stay consistent, and retrying after such a failure should reload the missing page.

Right now, starting a new search sets isLoadMore, resets skip to 0, clears the adapter with removeAllItems and calls loadSearchData(keyword). The showsList field is left as it was. On success, insertItems appends the new page to the adapter, but showsList never receives those shows. Whatever reads showsList, probably click handling or position lookups, will then see stale or missing data. The fix is to replace showsList with a fresh ArrayList when a search starts and to append it.data.shows on each success. This keeps it in step with the adapter without asking the adapter for its items, which I would rather not rely on.

On error, a failure at skip == 0 calls showHideError(true). A failure on a later page does nothing, so skip stays ahead of what was actually loaded. I'll decrement skip in that branch so the next scroll asks for the same page again. This assumes skip is incremented before each load-more request, which I should confirm. A test should check that showsList matches the adapter after a new search and after paging, and that skip is back to its old value after a failed later page.